On the facilities screen, an empty "data" array for the fire-alarm host request leaves the brand and model labels showing whatever the layout set, which looks like stale or broken content. They should read 无 instead. Separately, network replies that arrive after the screen is closed, or after a newer tap, should not touch a closed screen or another request's device list.

In the host-info callback, `arrayfsu.getJSONObject(0)` throws a JSONException when "data" is empty. The catch only prints the stack trace, so `txt_productName` and `txt_deviceModel` keep their layout defaults. I'll set both labels in the catch to "消防主机品牌 ：无" and "消防主机型号 ：无", matching the prefix format the success path uses. I'll also update the comment, which currently describes the old behaviour. Any other JSONException in that block now shows 无 too, which seems fine.

The device-count callback refers to the activity's `ShebeiData` field. A later tap probably replaces that field with a fresh list, so a slow earlier reply could write into the newer list. Having the anonymous callback copy the field into its own `ShebeiData` when it is created pins each request to the list that existed at that moment. This works without restructuring, because the callback body's unqualified references resolve to the captured copy. I still need to check that the list is actually reassigned per tap and not cleared in place; if it is cleared in place, capturing the reference does not separate requests. For replies after the screen closes, I'll override `onDestroy` to call `OkGo.getInstance().cancelTag(this)`. That only helps if these requests are tagged with the activity, which also needs a look. A test should check that an empty "data" array shows 无 in both labels.